In the exception highlighting selector, the levels tree opens with only its first level expanded, so users must expand deeper levels by hand to find the one they want. The tree should open fully expanded. The value picker that the panel creates should open in browse mode and allow only a single selection.

The levels tree is set up with setExpansionLevel(1) and a hidden root, so only the top-level rows appear. A full expansion through TreeView.FULLYEXPANDED, rather than some larger fixed number, copes with hierarchies of any depth. Other trees do the same thing: the chart variant of the exception highlighting selector and the data item selector's target tree also use expansion level 1. I am aligning them so they behave alike. The cost is that a very large hierarchy opens as one long list. The selection mode 7 call and the hidden root stay as they are.

The value picker is built with 400 and 300 as its second and third arguments, which the nearby comment calls width and height. DataSourceColumnPicker builds it the same way. I am replacing those numbers with ValuePicker.BROWSE_MODE and ValuePicker.SINGLE_SELECTION. The comment needs rewording so it no longer claims those arguments are dimensions. Other callers that pass size values to the ValuePicker constructor probably need a look too. A test should check that the tree's expansion level is fully expanded, and that the picker reports browse mode and single selection while keeping the "<panel id>_valuePicker" id.